ResourceSupplier, which hands out a fixed value per index, still holds entries for indices 11, 12, 14, 15, 16 and 18. These entries are child serializers, lazy serializers and enum descriptors for the app's @Serializable classes, which the kotlinx.serialization plugin already provides when the project is built. Keeping them beside the app's own values makes it unclear which entries the app owns. The supplier should contain only app-owned values. These serializer entries should be recorded with the other library-side index notes, so a reader can tell the two groups apart.

ResourceSupplier maps most indices to literal values. Index 10 reads System.currentTimeMillis(), index 13 returns "Failed to parse features", index 19 builds loading state and index 20 calls l70(EmptyObject, 0). Mixed in with these are PortraitVideoCarouselItemDataResponse.childSerializers(), PremierLeagueResponse.teamsSerializer(), Product.serializer() and PsfvConfig.experimentListSerializer(). There are also two MiscUtils3.createEnumDescriptor calls, one for ProductResponse and one for PromoCardStyleResponse. All of these are serialization machinery that the plugin supplies for those classes, and nothing needs to build them through this supplier. I want them out of ResourceSupplier, along with the four imports only they use. I will keep them, labelled by index, in the library notes next to the existing entries such as "Refresh skipped since privacy features are disabled.", so the record is not lost.

I am moving the entries rather than rewriting them. The enum descriptors keep their comments about ordering. The seven ProductResponse serial names must follow ProductResponse.values() and have seven null annotation slots. The two PromoCardStyleResponse names pair with PromoCardType.values() and have two slots. Pairing a PromoCardStyleResponse descriptor with PromoCardType values is unclear to me. I am copying it unchanged and will flag it for a separate look rather than change it here. Entries 10, 13, 19 and 20 stay exactly as they are.

After the move, indices 11, 12, 14, 15, 16 and 18 count as unlisted in ResourceSupplier, so they probably fall through to its default result. I still need to check that no caller requests those indices and expects a serializer back. A test should check three things: those six indices now give the default, the remaining indices still return their values, and the copied descriptors keep their name order and annotation array lengths.